News banners load onto the wrong view of NewsViewHolder, and the check that drops stale results for a recycled holder compares against the wrong field. Banners should appear beside the item's message text, and results for holders now showing another item should be dropped.

Today BannerLoadCallback decodes the downloaded file from under CdnConfig.secondaryKey and sets it as the right-hand compound drawable of holder.label. It only does this when requestTag equals holder.tag. The holder's fields are probably being reorganized: the banner belongs on holder.message, and the identity of the item a holder currently shows is probably tracked in holder.position, not in tag. If the check still reads tag, it is probably testing the wrong value, so stale results from a recycled holder could land on the wrong item, or good results could be thrown away.

I keep the method's shape and retarget the two field references: the guard becomes requestTag == holder.position, and the drawable goes onto holder.message. AvatarLoadCallback gets the same guard fix. I should check that whoever starts the request stores the holder's position as the request tag, and that nothing else still reads the old fields. A test should bind a holder, rebind it to another position before the callback fires, and confirm the drawable is not applied.